The context holder's init and getter call classes and methods with opaque names (`c_2.a`, `c_2.B`, `a_2.d`), so nobody can tell which SDK calls register the user-info provider or start image loading. These calls should use the NIM and Unicorn kits' readable public APIs, keeping behaviour identical, so the startup code can be understood and maintained.

Today `init` does three things in order. It stores `appContext.getApplicationContext()` in the static field. It then passes `userInfoProvider` to `c_2.a`. Last, it calls `a_2.d` with the incoming `appContext`. `getUserInfoProvider` returns whatever `c_2.B()` gives back. It is unclear from those names what they do. The imports and the comment suggest they are the NIM client's user-info provider setter and getter and the Unicorn kit's image-loader initialiser. I'll point the calls at `NIMClient.setUserInfoProvider`, `NIMClient.getUserInfoProvider` and `ImageLoadHelper.init`, and update the getter's comment to match. Other files in the project are getting the same treatment for Gson, ARouter, pinyin4j and SmartRefreshLayout.

Nothing else should move. The order stays as it is, because the comment says the SDK steps may read the stored context. The image loader still receives the caller's `appContext`, not the application context. I still need to check that these library classes resolve on the build classpath. A test should confirm that after `init`, `getUserInfoProvider` returns the very provider that was passed in.